Every caller of the shared bottom sheet composable DynamicSheet names its visibility flag, dismiss callback, title and icon differently (showSheet, show, visibility, isVisible; onDismissRequest, dismiss; headerTitle, text; asset, resId, iconId…). Settle on one consistent parameter set so every call site reads the same and compiles against a single signature.

In the phone-number input, MellatPhoneEditText opens two DynamicSheet instances: the local contacts list and the contact-type selection sheet. Both pass showSheet and onDismissRequest. Other screens pass the same concepts under different names. The cause is the lack of one agreed signature, so each caller has drifted. I am adopting visible, onDismiss, title and icon everywhere, and isFullScreen where the behaviour applies, because several callers already use these names. Picking them means the fewest edits and keeps the names closest to their meaning.

In this file only the two parameter names change. The boolean state and the lambda that clears it stay as they are, and so do modifier, title, icon and showDivider. I also need to check that the DynamicSheet declaration really exposes visible, onDismiss and showDivider. The other call sites, such as PhoneAutoEditText, AccountsBottomSheet, FailSheet and the card sheets, need the same renames. Compilation is the main check. A UI test could confirm that dismissing the sheet still hides it.